Deleting a media item starts its background coroutine in a scope referenced only as `ic.r0_2.v`, so readers cannot tell what lifetime that work has. Every such launch in the app should use the standard, clearly named global coroutine scope instead, consistently across all call sites.

In `MediaDeleteClickListener`, once the delete request is built and `deleteMedia` is enqueued with `DeleteMediaCallback2.instance`, the click handler starts `DeleteMediaCoroutine` through `p8.a_2.e`. It passes `ic.r0_2.v` as the scope, `null` as the context and `3` as the final argument. The name `ic.r0_2.v` is unclear. It is probably meant to be the application-wide scope, and I still need to confirm that. I am replacing it with `GlobalScope.INSTANCE` and importing `kotlinx.coroutines.GlobalScope`. I am not moving to a lifecycle-bound scope: that would change behaviour, because the delete work could be cancelled when the activity finishes. Here I only want the scope to be named explicitly.

The other arguments to `p8.a_2.e` stay the same. The same substitution applies to every other launch site that uses `ic.r0_2.v`, and I drop the `ic.r0_2` import wherever it was imported directly. A test should check that a click still enqueues the API call and launches `DeleteMediaCoroutine` with the right activity, media and position. It should also check that the coroutine is not cancelled if the activity goes away.